In the technician selection popup, each row has an editable working-hours field. When a row is rebound, for example after scrolling or a refresh, the field keeps every text watcher it has been given. One edit then triggers several change callbacks, and the older ones carry stale positions. Edits can be reported more than once or against the wrong technician. Each field should report an edit exactly once, using the position of the row it currently shows, however many times it has been rebound. The hours entered must land on the right technician.

Right now `initData` in `SelectJiShiPopupAdapter` sets the name and working hours, then calls `addTextChangedListener` with a fresh `TextChangedListener(itemPosition)` on every bind. Android's `EditText` keeps all watchers added to it. A recycled view therefore collects one watcher per bind, each holding the position from its own bind. After several rebinds a single keystroke fires through every watcher. There is a second problem: `setText` on a recycled field already fires the old watchers, so rebinding can itself report a bogus change for the row that previously used the view.

The fix is to remember which watcher I attached to each field and detach it before touching the text. I'll keep a map from the `TextView` to its current `TextChangedListener`. I make it a `WeakHashMap` so discarded views aren't kept alive by the adapter. At the start of binding I remove the old watcher for `mBinding.etWorkingHours`, if there is one, before the `setText` call. That way the programmatic text change doesn't notify anyone. After computing `itemPosition` I create the new watcher, record it and attach it. Another option is to store the watcher in the view's tag, but a tag could collide with other tag users on the binding, and the map keeps everything inside this adapter. Clearing all listeners isn't possible on `TextView`, so tracking them is needed anyway.

The `linstenerList` still grows on every bind. That is a separate issue and I'm leaving it alone here. A test should bind the same holder to several items, then change the text once. It should check that the listener gets exactly one callback, with the latest position, and that rebinding alone causes no callbacks.